Our activities adjust the top bar for the status bar and set light status-bar icons through single-letter Longan calls, `k()` and `s(true)`. Nobody can tell what these do. Use Longan's descriptive API in RankingActivity and the other affected screens so the intent is readable.

In `setContentLayout()`, RankingActivity calls `mBinding.layoutTopBar.k()` and then `s(true)`. Both are imported from `com.dylanc.longan` under those bare names. Judging by how they are used, `k` pushes the top bar below the status bar and `s(Boolean)` toggles light status-bar icons. Elsewhere the same calls appear as `s(this, true)` and `k(view)`. The single letters hide the intent and probably depend on how that library build exposes them. I am replacing them with the library's descriptive forms: `addStatusBarHeightToMarginTop()` on the view and the `isLightStatusBar` property on the activity. I am not adding local wrapper extensions, because that would just rename the opaque calls inside our own code.

This has to be done across every activity that uses `k`/`s`, including the ones that pass `this` explicitly or call `k` as a plain function. For each, the boolean must stay as it was; DidRenewalActivity keeps `false`. The order of the two calls also stays per file. Other single-letter Longan imports such as `a` and `h` in IpfsActivity are left alone for now. To check, the project should compile, and on RankingActivity the top bar should sit below the status bar with dark icons on a light background.